Our preference helper's string accessors carry unclear numbered names (a write variant ending in 2, a read variant ending in 3), and callers such as the search-history store and the player selection setting depend on them. That makes calling code hard to read and easy to get wrong. Callers should use plain string read and write calls on the helper, with exactly the same behaviour: same preference file, same key, same default when nothing is stored. Saved search history and the player choice must not change or be lost.

HistoryManager keeps search history as one string under KEY_NAME in HISTORY_RECORD_FILE_NAME. Entries are joined with HISTORY_SPLIT_SYMBOL. Clearing writes "" on a background thread started through ThreadUtil. A first keyword is stored as the keyword plus the separator. getSearchHistoryString and getSearchHistoryList read the string with "" as the default. The list is built by splitting on the separator, and the comment says empty pieces are skipped. Saving a list writes every entry followed by the separator. All of these calls go through PreferenceHelper.putString2 and getString3, and PlayerUtils.isPlayerOrLetv reads its flag through getString3 with a default of "1".

I plan to move every caller to the plain putString and getString. I will not keep the numbered names as aliases, because then two names would mean the same thing and the confusion would remain. The arguments stay exactly as they are: file name, key and default value. Stored data therefore stays readable under the same key. The plain methods must return the given default when the key is missing. They must also write to the named file, not to some shared default file. I still need to check that in PreferenceHelper before switching. Any other callers of the numbered variants across the project need the same update, or the build will break once those variants are gone.

Tests should pin these down: clearing history and then reading the list gives an empty list; saving a list and reading it back returns the same entries in order; a fresh install reads "" for history. For the player setting, a missing flag reads as "1", so isPlayerOrLetv returns true, and a stored "0" makes it return false.